The local variables holding API requesters and their payloads are named inconsistently across the activities. WaitPayActivity calls its requester `apiPAY` in both `offlinePay` and `pay`. Other screens use `mApiRequester`, `mModianLastUserEventApiRequester`, `mParam`, or single letters such as `t`, `i` and `s`. Some of these look like fields, and some say nothing about what they hold. I want these locals given plain, descriptive names that match across the payment, record and face screens. The code should read uniformly, and behaviour, requests and UI must not change at all.

In WaitPayActivity, both `offlinePay` and `pay` build an anonymous `ApiRequester<PaySuccessOutputBean>` into a local called `apiPAY`. The same local is configured at the end of each method: class, activity context, debug, return-object mode, path "api/sunmi/submit", post data, then post. The name mixes case oddly, and it differs from the other screens I am touching. PayRecordActivity uses `mApiRequester` and `mParam`, which have field-style prefixes on locals. FaceActivity uses `mModianLastUserEventApiRequester`, which is long and also prefixed. I want one convention, so a plain `requester` for every requester local.

The rename is purely lexical. In each method, the declaration and the single call chain that uses it both change to `requester`. The anonymous classes' `onReturnObject` bodies refer to the activity, the intent and the response, not to the local, so nothing inside them needs touching. No other local named `requester` exists in these methods, so there is no shadowing. I keep the two near-identical submit calls as they are, with the same path, map keys and options. Merging `offlinePay` and `pay` into a shared helper is tempting, but it would go beyond a naming cleanup and risk changing the `isPaying` handling in `pay`.

Alongside this, I give the other screens' generic names meaning, with care at each site. In PayRecordActivity, `t` becomes `data` and `mParam` becomes `params`. In FaceActivity, `i` becomes `faceNum` and `s` becomes `base64Str`. Each rename has to reach every use in scope. Other files may have similar names and probably still need a look. No new test is needed beyond confirming the project compiles and existing flows behave the same. A manual run through offline and online payment is worth doing to confirm the submit requests are unchanged.